When the local proxy passes through an upstream response whose status code NanoHTTPD's status enum doesn't know, such as a 302 redirect, the client receives a 200 OK instead, so redirects silently break. Also, cookies the proxy keeps for its own requests survive a switch between tailnet and direct mode. Upstream status codes should reach the WebView unchanged, and switching mode should leave no stale cookies behind.

At present `toResponse` looks up `f.statusCode` with `Response.Status.lookup`. When that returns null, it falls back to `Response.Status.OK`. Any code the enum lacks, 302 among them, therefore turns into a 200 carrying the redirect body. The client then never follows the redirect. I'll type the variable as `Response.IStatus`. If the lookup fails, I'll build an anonymous `IStatus` that returns the upstream code unchanged. Its description will be "Found" for 302 and a generic "Status" otherwise. That covers every missing code rather than only 302. Hard-coding a mapping of 302 onto a nearby enum value would alter the semantics, so I'm not doing that. The Location header probably still needs to be copied from the fetched headers; I need to check that.

In the mode-switch handler, when `ProxyConfig.setTailnet` reports a change, the code already clears `DiskCache` and the WebView `CookieManager`. The proxy's own `CookieJar` should be cleared in the same place, wrapped in try/catch like the existing calls. Tests should pin down three things: an upstream 302 comes out as 302, a known code like 404 is unchanged, and changing mode empties the jar.